Lists built on the pull-to-refresh list view carry an empty, unclickable header row that exists only for the pull gesture. Because of it, every item click arrives one position higher than the adapter row, so click handlers have to subtract one, and the row count includes a phantom row. We want these lists to hold only their real rows, so that the clicked position is the adapter's own, and click handlers stay correct even if a list gains real header rows.

Right now PullToRefreshMyListView.createRefreshableView builds a MyListView and adds an empty FrameLayout as a non-selectable header, copying PullToRefreshListView. The header shows up in the list's wrapped adapter. The home list in AccountActivity reports 8 rows where the real ones (banner, hot games header and row, recommended header, three accounts) are 7. MyScItemClickListener works around the header by reading activity.scList.get(position - 1), which silently picks the wrong entry if the header setup ever changes. I'll stop adding the header and return a plain MyListView. That removes the FrameLayout import and leaves the pull behaviour to the base class. The probable risk is that the base class assumes a header exists. That still needs a look, along with any other listener doing its own minus one.

In MyScItemClickListener I'd rather not just drop the "- 1". I'll resolve the row with parent.getItemAtPosition(position), so the lookup follows whatever headers the list has. In AccountHomeTest the home list should count 7 rows with types 0, 1, 2, 3, 4, 4, 4 read directly. The first account row sits at position 4 and must still open GoodsInfoActivity for P20008. On the MyScActivity list, a single row at position 0 should open GameInfoActivity with gameId 1002. Other tests are being adjusted alongside for unrelated stub data, which I'll keep separate in my head.